The video adapter loads thumbnails through Glide calls with unreadable single-letter names like `j.b(context).a(...).a(...)`. Nobody can tell what they do. The thumbnail fallback should use Glide's normal named API, matching the rest of the project, with no change in behaviour.

In `VideoAdapter`, when an item has a non-empty `getPic()`, the thumbnail goes through `GlideUtils.loadImage`. Otherwise it loads the local file from `getVideo()` through the `com.bumptech.glide.j` chain with `R.color.bg_line` as a placeholder. The names in that chain are unclear. Going by the sibling adapter and `GlideUtils` moving to `Glide.with(...).load(...).placeholder(...).into(...)`, the steps are probably `with`, `load`, `placeholder` and `into`. I'll write it that way and import `com.bumptech.glide.Glide`. I'll keep the inline call and not route it through `GlideUtils`, because `loadImage` there adds `crossFade` and `fitCenter` and drops the placeholder, which would change how the image looks.

The same if/else block appears twice in a row. The second copy just repeats the load into `holder.image`. I'll apply the same rename to both and leave removing the duplicate for a separate change. There is nothing to test beyond building the project, then checking that a video with no pic still shows a frame from the file with the `bg_line` placeholder while it loads.